After upgrading the progress-circle-button library and the Android build dependencies, the home-screen webradio view holders no longer compile. The play/stop icon constants are no longer reachable through `ProgressFloatingActionButton`. `findViewById` results can no longer be assigned directly to the non-null view properties. The title helper is now called differently as well.

The webradio rows need to build against the new versions and behave exactly as before:

- play/stop icon per player status
- the same accessibility descriptions
- the same hiding of an empty title

This unblocks the upgrade across the home and category screens.

Today `WebradioViewHolder` looks up its label, title, subtitle, image, progress bar and player button in the constructor, assigning each `findViewById` result straight to a property. In `bind` it chooses the button icon from the player status. `IS_PLAYING` and `IS_BUFFERING` get `ProgressFloatingActionButton.TYPE_STOP` and a stop description on the button. Any other status, or a missing status, gets `TYPE_PLAY`, with the play description placed on the image view, since the image carries the live click. The title is set through a `setTextElseGone(view, text)` call.

Three things break with the upgrade. First, the icon-type constants now live on `ProgressButton` in the library, so the old import and qualifiers no longer resolve. Second, `findViewById` now appears to be typed as nullable, probably because of a nullability annotation in the newer SDK, so assigning it to non-null properties fails. Third, `setTextElseGone` is now used as an extension on the text view, as the category diffusion holder already does with `.setTextElseGone(...)`. The old call form therefore needs to follow that.

For the lookups, I assert non-null with `!!` rather than making the properties nullable or using safe calls. Every one of these ids belongs to the layout this holder inflates. A missing id is a programming error, and it should fail loudly at construction, not leave a silent dead button. Making the fields nullable would push `?.` through every bind path for no real gain. Moving to view binding would be a larger change than a dependency upgrade calls for. I keep the constant swap purely mechanical: `TYPE_STOP` and `TYPE_PLAY` keep the same names, so the status-to-icon mapping and the buffering-counts-as-playing rule stay as they are.

Other holders need the same treatment:

- `BrandOneWebradioViewHolder` needs the import switch and `!!` on its property initialisers. Its `NavigationStationDto` construction also has to follow the renamed parameters, `stationSubtitleLabel` and `contentTitle`.
- `BrandMultiWebradioViewHolder` needs `!!` on its three views.
- `CategoryDiffusionViewHolder` needs `!!` on each chained lookup, and its `TYPE_PLAY` must come from `ProgressButton` instead of `ProgressCircleButton`.

Other places that reference the old class or the old helper form probably exist too and still need a search.

A test should bind a station with status playing, buffering, paused and null. It should assert that the button shows stop for the first two and play otherwise. It should check that the stop description lands on the button and the play description on the image. It should also check that an empty title hides the title view. A construction test against the real layout would confirm none of the asserted lookups throw.